Lint and IDE inspections across the activities flag the same few patterns again and again. There are explicit casts on findViewById results that the generic return type has made redundant. There are local variables that hold a BannerCommon or NativeCommon instance and are never read again. There is a bare API level number in a version check, and there is AsyncTask execution with an empty Void array. The noise hides real warnings. The wanted outcome is for MainActivity and the other screens to compile warning-free on these points, with exactly the same runtime behaviour: the same views bound, the same ads created, the same exit flow.

MainActivity does a lot of view lookups of the form (TextView) dialogLayout.findViewById(...). This happens in Addbind, in the exit dialog setup and in the Facebook native ad inflation inside the dialog. With the compile SDK the project targets, findViewById is declared generically and returns T extends View. That means the cast is already inferred from the assignment target, and every one of these casts is flagged as redundant. Addbind also assigns new BannerCommon(this, bannerContainer) and new NativeCommon(this, frameLayout) to locals that nothing reads. The existing comment already says neither instance is stored and only the constructors matter. The exit button compares Build.VERSION.SDK_INT against the literal 16.

For the casts, I just drop them and let inference do the work. The result type is unchanged: RelativeLayout, FrameLayout, TextView, AdIconView, MediaView and Button all stay as the declared local or field types. That also covers exit_dialog_ads, which is a FrameLayout field. One cast I keep is the (LinearLayout) on the LayoutInflater.inflate result for adViewFb. inflate returns a plain View, not a generic, so that cast is still needed. In the same way, casts used inline, such as ((LinearLayout) adView.findViewById(...)).addView in NativeCommon, have to stay, because there is no assignment target to infer from.

For the unused locals, I considered keeping the variables and suppressing the warning. That would be misleading, though, since the comment is explicit that the objects only exist for their constructor side effects. A bare new BannerCommon(this, bannerContainer) statement says that directly. Nothing holds a reference either way, so there is no change in lifetime. The constructors presumably register listeners that keep the ad objects reachable, but I won't assume more than that.

For the version check, I replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same integer. finishAffinity still runs on API 16 and above, and System.exit(0) still runs unconditionally afterward, as the comment describes. The >= comparison stays exactly as it is.

The same cleanup applies in the sibling files so the warnings go away project-wide. VideoActivity and FolderActivity get the same cast removal. FolderActivity's Addbind gets the same unused-local fix. VideoActivity's callHome inlines the currentapiVersion temporary, and its getAllVideos and DeleteVideos calls pass no arguments instead of new Void[0], which is equivalent for varargs. NativeCommon gets the same treatment. There, registerViewForInteraction receives the findViewById results directly, with the explicit MediaView and AdIconView casts removed. I can't simply assume that still resolves to the MediaView/AdIconView overload: the argument type is now inferred from the method parameters, and if the SDK offers more than one overload with matching arity, overload resolution could be ambiguous or pick a different signature. I need to check the NativeAd overloads before relying on that. Once those casts are gone, the AdIconView and MediaView imports become unused there and can go. In MainActivity those types are still named in local declarations, so their imports stay.

There is no logic to unit-test. What matters is that the build compiles against the current SDK, with no ambiguous-overload errors at registerViewForInteraction. After that, a quick smoke run should confirm a few things: the banner and native containers still populate, the exit dialog still shows its buttons and native ad, and tapping exit still finishes the task on JELLY_BEAN and above.